Two places, the HomeBaiduMapActivity test and the AppStart runner, each carry their own copy of the logic that starts the app the way a device launcher does. The copies can drift apart when the package name or the launch procedure changes. One shared way to launch the app is wanted, next to the other test helpers.

Right now the HomeBaiduMapActivityTest launch method and AppStart each ask the package manager for the launch intent of "com.fentano.app". Each resolves the component's class name with Class.forName, narrows it to an Activity, and builds and sets up the activity through Robolectric. The copies differ only in formatting and in that the test keeps the controller while AppStart keeps just the activity from get(). AppTestSupport already holds the shared fixtures, such as the backend start, fix, waitFor and the close helper. So it is the natural home for a static launch that returns the set-up ActivityController. That fits better than leaving the copy in the test class and having AppStart call it there.

Returning the controller rather than the activity keeps the test's ability to store it for cleanup. AppStart just calls get(). The wildcard return type means the test still casts to HomeBaiduMapActivity. The helper declares ClassNotFoundException, which both callers probably already cover, since one throws Exception and the other presumably does too. Afterwards AppStart no longer needs the Intent and RuntimeEnvironment imports. The test's now-unused imports probably deserve a look as well. The existing test should keep passing, which shows that the launcher resolution still yields the home activity.